The flag-initialization flow still compiles against older names: the action type, the failure callback and a bare buildDefaultResponse helper that the rest of the library no longer uses. It should follow the same response-building and callback conventions as the other flows, so the module builds and behaves consistently.

Today initializeFlags takes an AnrLibFeatureFlippingAction and calls getFeatures with the access token. It hooks FeaturesDoneCallback and AuthenticationFailCallback3, waits on action.latch, and then calls an unqualified buildDefaultResponse with the result list, featureChecked and the error string. Elsewhere the flows are moving to ApiResponseFactory.buildDefaultResponse, with parameters named completion, completed and errorMessage. FeaturesDoneCallback now takes a FeatureFlippingAction and is generic over its done type. So this file probably no longer compiles against those types, and it needs to match them.

I'll switch the parameter to FeatureFlippingAction and qualify the response builder through ApiResponseFactory. The generic name AuthenticationFailCallback3 is unclear, so I'll replace it with a failure callback dedicated to flag initialization. That callback must write the reason into error and count down the latch, or await hangs. Positional arguments keep their order: result, featureChecked, error. The one-argument validation and the empty-error-on-success behaviour stay as they are. A test should check that success emits the feature list with an empty error, and that failure emits a null result with the reason.